The item click handler in ClassifyListFragment casts each adapter item to GoodsListBean before reading goods_id, although the adapter's data is already typed. The same redundant casts appear in other screens. They add noise and warnings, and they should go without changing what each click opens.

In ClassifyListFragment the click listener reads classifyFragmentListAdapter!!.data.get(position), casts it to GoodsListBean, and passes goods_id.toString() to IntentUtils.startGoodsDetailsActivity. I expect the adapter's data list now carries the bean type, so the cast is probably a no-op that the compiler flags as unnecessary. I am removing the cast rather than, say, adding an `is` check, because a check would hide a real type mismatch instead of surfacing it at compile time. I still need to confirm that the adapter's generic parameter is GoodsListBean. If it were Any, dropping the cast would not compile.

The same cleanup applies in CrowdActivity, GroupActivity, HomeFragment, GoodsDetailsActivity and GroupGoodsDetailsActivity. In GroupGoodsDetailsActivity the Serializable import also becomes unused. Behaviour should not change. A click test should still open details for the goods_id at the tapped position.